In the registration fragment's editor-action listener, the "Done" action is checked against the bare number 6. Readers cannot easily tell which IME action closes the keyboard. Please make the check name the Android "Done" action itself and keep the current behaviour.

Right now onEditorAction compares actionId to the literal 6. On a match it asks the InputMethodManager, fetched through the "input_method" system service, to hide the soft keyboard for the view's window token, and it returns true. Any other action returns false, so default handling still runs. The comment next to the check also says "action id 6", which is just as opaque. I'm replacing the literal with EditorInfo.IME_ACTION_DONE, adding its import, and rewording the comment to match. Neither the result nor the consumed/unconsumed split changes.

I use the framework constant because it is the same value under a readable name. A local constant would only invent a second name for it. The sibling TextWatcher is getting the same kind of cleanup, with View.GONE and View.VISIBLE in place of 8 and 0. The "input_method" string could later become Context.INPUT_METHOD_SERVICE, but I'm leaving it as is here. A test should confirm that Done hides the keyboard and returns true, and that another action such as Next returns false.